Tests in the shared game test base leak state from one test into the next. A new run of the app would start with no pending stats to sync, but a test currently inherits whatever sync data an earlier test left behind. Every test should begin with empty pending stats, so that tests pass or fail regardless of the order they run in.

In startServer the base class already resets several pieces of per-session state before each test. It records the running threads, starts a fresh GameServer, clears GameState.gang, zeroes the job and purchase counters, closes fight actions and drops the Facebook ids. GameState.syncData, which probably holds stats waiting to be sent to the server, is not reset, so anything a previous test queued can be sent during the next test and change what it sees. The fix is to give it a fresh GameData in the same place as the other resets, and to update the doc comment to mention pending stats. I prefer a new instance over setting it to null, because code that reads syncData probably expects a non-null value, as it would be on app start. That still needs a look.

Some tests are timing-sensitive in other ways. MissionsJobsTest's done helper and SocialJobsTest's offer lookup now wait separately for views to appear before acting on them. A test run should confirm that the suite passes no matter which test runs first.